In getTracker, the local names mislead. The variable called tracker actually holds the GoogleAnalytics instance, and the real Tracker sits in a terse `t`. I want the names to match what the values are, with no change in behaviour, so the tracker setup is easier to read and maintain.

Today getTracker checks whether trackers has an entry for the trackerType. If not, it assigns SpeakerswireApplication.gAnalytics to a local named tracker. It then calls newTracker(R.xml.app_tracker_live) on it, stores the result in `t`, turns on exception reporting on `t`, and puts `t` into the map. After that block, another val named tracker reads the map entry back and sets auto activity tracking. So within one function the name tracker means two different kinds of object, and that is the confusion I want to remove.

I'll chain newTracker directly onto gAnalytics and call the result tracker. Exception reporting and the map put then use that name. The GoogleAnalytics instance no longer gets a misleading local. The inner tracker lives in the if block's scope, so it doesn't clash with the later tracker val. Behaviour stays identical: same config resource, same exception reporting, same caching per trackerType, still @Synchronized. Nothing outside this function needs to change. Existing behaviour-level tests should pass unchanged. If I add anything, it should pin down that repeated calls for the same trackerType return the cached instance.